The Start screenshot test walks through the app's screens, but the audio screens bind to the playback and cache services. Under the test, nothing answers those binds and the intents that screens start are never handled. So those screens don't show what they would on a device. The test should run these services as Android would, so the captured screens are realistic.

Right now settle() only idles the main looper ten times, with a 100 ms sleep after each pass so background image loads can finish. The audio screens bind to AudioService and AudioCacheService, and Robolectric has no service registered for those binds, so the screens never connect. Any service intents they start just sit unhandled too. The test already has a helper class, StartedServices, that runs started intent services one instance per class. Extending that helper, rather than wiring services inside Start, keeps one place that owns the service instances. The binds then reach the same instance that handles the started intents.

So Start gets a StartedServices field and registers the audio services before launching. settle() calls services.run() instead of idling the looper directly. I expect run() still idles the main looper as it delivers intents, but I need to confirm that, or the main thread may stop settling. settle() becomes an instance method that throws Exception. StartedServices has to accept plain Services, register bind answers per action, and skip the bind intents that Robolectric lists among the started ones. The test should show the audio screens connected in the screenshots.